When a WAR's web application fails to start, for example because of a malformed web.xml, the deploy call does not report a failure. The failed context and its app are also left behind on the server, so the same file cannot be fixed and deployed again. Undeploy likewise leaves the context and app registered. Failed deploys should raise DeploymentException and leave nothing behind. Undeploy should fully clean up. A mended WAR should then deploy normally.

Right now WARDeployer builds a WebAppContext, registers it and starts it. Jetty swallows startup exceptions unless told otherwise, so a broken web.xml is only logged and deploy returns normally. Even when something does throw, the catch block only stops and destroys the webApp. The handler stays in the ContextHandlerCollection, the app stays in the deploymentManager, and the url stays in deployedWars. A later deploy of the fixed file then probably runs into those stale entries. Undeploy has the same gap: it stops and destroys the context but never removes it.

I'll turn on setThrowUnavailableOnStartupException so startup failures reach the existing catch. I'll also add one helper that removes the context from every ContextHandlerCollection found under webServer's handlers and removes the app from deploymentManager by its origin id. That helper gets called from both the failure path and undeploy, before listeners are told, so they see a fully removed context. The failure path also drops the url from deployedWars. Stop-then-destroy stays as it is. WARDeployerExample has to catch DeploymentException so one bad argument doesn't abort the loop. The tests should check several things: a broken.war with an unterminated web.xml throws; the apps count and the ContextHandler count stay at one; no deploy event fires; a mended broken.war then serves 200. After undeploy, both handler and app counts should be zero.